Several local and field names in the photo-editing activity describe the wrong thing, which makes the code hard to follow. The field holding the image loader is called `dataManager`. The broadcast receiver stores a sticker file path in a variable called `imageUri`. The two emoji asset lists are named `dataList1` and `dataList6`. The byte count in the zip-extraction loop is called `currentByte`. I want these names to say what the values actually are, in step with similar naming cleanup in the sticker editor screen. Runtime behaviour must stay exactly the same.

Today the activity keeps a package-private `ImageLoader` field named `dataManager`. `initImageLoader` fills it from `ImageLoader.getInstance()`. `loadImage` uses it to clear the memory and disk caches for the sticker and then to load the file. Nothing about it manages data, so anyone reading `loadImage` has to trace the field back to see it is the Universal Image Loader singleton. The sticker editor screen already calls its equivalent field `imageLoader`. I'll use the same name here so the two activities read alike.

In the `ACTION_DASH` receiver, the value taken from the `sticker_path` extra goes into a local called `imageUri`. It is not a URI. `loadImage` prepends `"file://"` to whatever it receives, so the value must be a plain filesystem path. Calling it `stickerPath` matches the bundle key and the log message, and it removes the hint that it is already a URI.

In the emoji loading task, `dataList1` and `dataList6` are two arrays both read from the `emoji1` asset folder. One fills `emojiList` and the other fills `emojiPreviewList`. The numeric suffixes suggest a relationship with the unassigned `emoji2` to `emoji5` calls that isn't there. So I'll name them after what they feed: `emojiNames` and `previewNames`. I'm only renaming here. The asset listing calls, the folder names and the `"emoji1/"` prefix stay exactly as they are.

In the zip extraction, `currentByte` holds the return value of `is.read(data, 0, 2048)`. That value is the number of bytes read into the buffer, or -1, not a byte value. Calling it `count` makes `dest.write(data, 0, count)` read correctly. The `!= -1` loop condition and the 2048-byte buffer are unchanged.

I considered going further, for example holding the loader as a local or tidying up the repeated asset listing. But this task is naming only, and folding in logic changes would make it harder to confirm that nothing behaves differently. The one real risk is visibility. Because `dataManager` has package access, another class in the same package could probably reference it. Before renaming I need to search the project for any outside use of `dataManager` on `Edit_photo` and update those uses too. The locals in the receiver, the background loader and the extraction loop are scoped to their methods, so renaming them cannot affect other code. The matching renames in the sticker editor are independent fields and locals in that class.

There is no new behaviour for a test to pin down. The main check is that the project compiles with no leftover references to the old field name. After that, a quick manual pass should cover three things. The emoji grid and preview still populate from `emoji1`. A sticker sent through the `ACTION_DASH` broadcast still loads, with its cache entries cleared first. A zip still extracts to the same files with the same sizes. If there is any existing test around the extraction, it should still pass unchanged, since the bytes written depend only on the read count, whatever the variable is called.